The smart-action factory still registers its shared instances under the old base type and keys the verification action as VerifySmartAction. Callers that look up VerificationCache, such as cancelling a verification, find no instance. Every action type should resolve to its one shared instance again.

Today SmartActionsFactory builds a map from Class<out SmartAction> to SmartAction and registers VerifySmartAction alongside the photo, video and text actions. getInstance does an exact class-key lookup and an unchecked cast. So a request for VerificationCache gets null back, and the cast to a non-null T probably fails at runtime. The photo, video and text actions are moving to extend ChecklistItem. I want the map typed as Class<out ChecklistItem> to ChecklistItem, with VerificationCache as the verification key, and the bound on getInstance changed to match. I keep the exact-key lookup rather than matching by assignable type, because the documented contract is one shared instance per exact type.

SmartActionManager has to change with this. getTypeTitle and getTypeDescription should ask for VerificationCache. filterSmartActionsByTypes should read from the factory's actions map instead of actionsByType. A test should check that getInstance returns the same non-null instance on repeated calls for each of the four classes. It should also check that cancelling "verification" sets status on that shared VerificationCache.